The login test that requests a verification code waits for the SMS to be recorded and for the send button to be disabled. The button is disabled as soon as it is tapped, so the wait can end before the app has the code back. That makes the test flaky. It should wait until the code's answer has actually arrived.

Right now LoginTest idles until sms("13800000103", "2") returns something and get_verify_btn is disabled. The disabled half proves nothing, because the button goes disabled on the tap itself. The sms half only shows that the server stored a code, not that the app has handled the response. So the test can type the wrong code and tap next while the request is still in flight, and the assertion on "验证码不一致" can race. The countdown is a better signal: the button's text starts showing seconds only after the answer with the code has landed. I'll wait for the text to end with "s", cast the button to TextView for that (which needs an import), and then assert that it is still disabled so that check isn't lost.

The countdown probably comes through an event on the default EventBus. Screens from earlier tests in the same sandbox are never destroyed, so they stay subscribed and could react to this event too. AppState's reset therefore also needs to clear EventBus's defaultInstance.